In AggAdapterFactory, the catch blocks of the Admob and Yandex adapter injection methods keep the described throwable in a local called `str`. The name says nothing about what it holds. It should get a name that reads as what it is, in line with the naming cleanup in the surrounding code, without any change to behaviour.

Today both injection paths work the same way. They look up a static registration method by reflection on AdmobAdapterRegister or YandexAdapterRegister and invoke it. On any Throwable they build a text with DispatchHelper.describeThrowable, log it through Logger2.info under TAG, and return false. Otherwise they return true. The only problem is the local `str`, which hides the fact that it is the log message. I am renaming it to `message` in both catch blocks. Other classes are getting the same kind of rename away from `str`, `z` and `build`.

I could inline the call into Logger2.info, but keeping a named local matches the existing style and makes debugging easier. The rename is purely local, so the log text, the return values and the reflection calls stay exactly the same. Other callers need no changes. No new test is needed beyond the existing build and behaviour staying intact.